The recycler item providers extend ItemViewBindingProviderV2 with no type parameters. Each bindItem gets a plain ViewBinding and a loosely typed holder, so each provider must cast to its real binding class. The base class is becoming generic over binding and item type, and UseHelpProvider has to declare its own binding type so it keeps compiling against it.

Right now UseHelpProvider extends the raw ItemViewBindingProviderV2. Its bindItem takes a BindingHolder and a ViewBinding, then casts the binding to UseHelpItemBinding as mBinding before it touches any views. The base class now takes a binding type and an item type, and BindingHolder carries the binding type. So the class header has to read ItemViewBindingProviderV2<UseHelpItemBinding, Any>, and the override has to take BindingHolder<UseHelpItemBinding> and UseHelpItemBinding, or it will not override anything. The other providers are getting the same treatment with their own binding classes, and they take the item as Any because the items are not one shared type.

I keep the change small. The existing mBinding cast becomes redundant but stays harmless, so I leave it and the row numbering and click throttling through lastClickTime untouched. I don't tighten the item type either, since that would push a cast onto callers and go beyond this migration. The main check is that the project compiles. After that, a help row should still show its one-based number and open its detail on click.